The spot quotation list has several problems. When I remove a favorite while sorted by anything other than the default, the pair stays in the favorites list. Pinning a pair re-sorts the list in a way that looks wrong. Returning to the screen can crash because the fragment subscribes to events twice. Sorting by volume or price treats pairs with missing or invalid values as equal to everything, so they land in odd places and the sort can be inconsistent. Removed favorites should disappear under any sort. Pairs without usable values should sit consistently after the valid ones. Revisiting the screen must not crash.

On removing a favorite, the fragment clears the selection, notifies the adapter, and calls sortAndRefresh. The existing comment says that call reloads from the store only when sortType is 1 or tickers is empty. Otherwise it re-sorts the items already in memory, so the removed pair stays listed with selected = false. Clearing tickers before sortAndRefresh hits the reload path under every sort. I prefer that to adding another sortType check inside sortAndRefresh, which other callers share. The pin action has a related issue: it stores the pin, then calls sortAndRefresh, which re-sorts the current items under the active sort. I will call updateSortIcons instead. I still need to check exactly what updateSortIcons does and confirm the pinned pair ends up where users expect.

In onCreateView the binding is reused when it already exists, which suggests the view can be created more than once. Each pass calls EventBus register unconditionally, and registering an already-registered subscriber fails. Guarding with isRegistered is the minimal fix. I will also check that unregister is paired correctly.

The comparator for sortType 4/5 (volume) returns 0 whenever either volumeQuoteShown fails qf8.d, and the price branch does the same when either price fails. So an invalid entry equals both a small and a large valid entry, which breaks transitivity. The sort can then place those entries anywhere and may reject the comparator outright. I will handle each side where only one value is valid. If ticker1 alone is valid, the result depends on whether sortType is 4 (or 6 for price). If ticker2 alone is valid, it is the mirror image. That keeps the result antisymmetric. Two invalid values still compare equal and keep their relative order. The intent is that an invalid value always ranks below a valid one. I need to check the signs against the valid-value branch, whose return values for rst > 0 and rst < 0 I should re-read, so that "below" holds in both directions.

Tests should sort lists that mix valid and invalid volumes and prices in both directions. They should assert that every invalid entry follows all valid ones and that no contract exception occurs. Other tests should remove a favorite under a non-default sort and check it is gone, and should create the view twice without an EventBus failure.